The logging helper's method names are inconsistent across the app. Call sites use AppLog.debugLog and AppLog.errorLog in some places and short Android-style names such as AppLog.i in others. This makes the logging calls harder to read, harder to search for, and easy to get wrong. We want one consistent, readable naming scheme: AppLog.debug, AppLog.error and AppLog.info. Every caller, including the privacy settings fragment, should use it. Tags, messages and the points where logging happens must stay exactly as they are. Only the method names change.

In this fragment, logging goes through AppLog.debugLog in onActivityResult, in onCheckedChanged when the switch was pressed, and in the two branches of the contact-sync path that depend on READ_CONTACTS permission. onReceivedMessage uses AppLog.errorLog to dump the incoming JSON object. Other classes mix in yet another form: a wallet screen calls AppLog.i. The helper's API is being unified on the names debug, error and info. Once the old names are gone from AppLog, every call site that still uses them will stop compiling. So this file has to move to the new names together with HomeActivity, NotificationFragment, WalletHomeActivity and the other files touched in the same pass.

I am keeping this to a pure rename. I considered leaving deprecated aliases so callers could migrate gradually. With those in place, though, the mixed naming would probably never fully disappear, and a single sweep over the callers is mechanical. I am also not touching the semantics. onReceivedMessage logs an ordinary payload at error level, which looks odd. Changing the level, the tag strings such as TAG + "tryToSyncPhoneContactsMain Aise", or the message text is a separate decision and would muddy a rename. The TAG concatenation and the message strings stay byte-for-byte the same. The nearby behaviour stays as well: refreshSettingsUI in onActivityResult, the isPressed guard, and request code 3 for READ_CONTACTS.

There is one edge case to watch. AppLog.debug and AppLog.error need to accept the same (String, String) arguments and filter output by level in the same way as the old methods. Otherwise debug output could leak into release builds or vanish entirely. That needs a check inside AppLog itself. The real test is that the project builds with no remaining references to debugLog, errorLog or i. A small unit test on AppLog could also confirm that each renamed method routes to the expected log level with the given tag and message.